There are two bugs in the reflection screens. First, after a citizen reflection is marked as spam, the app goes back to the reflection list, but that list still shows the old cached data, so the new spam status does not appear. Second, on the reflection statistics screen, switching the statistic type (for example to "by violation type") can leave rows shown twice. The list should be fresh after the spam action, and each statistic row should appear once.

In SpamReflectDialogController, success is a code of 0 on the first entry. It clears ObservableListCache.obsListTaskList and then navigates to "reflect_list". That is the wrong cache. The reflection list is probably built from obsListReflectList, so it stays stale and 805 keeps its old status, even though the server already reports status 5. The fix is to clear the reflection cache so the list is read again. The comment also names the task cache and needs updating to match. In ReflectStatisticCellController, updateItem clears the text for empty or null items but leaves the graphic in place. A recycled cell therefore keeps showing an old row's graphic, and a row appears twice after the items change. Clearing the graphic too is the standard cell contract and is simpler than rebuilding the list view.

The spam test should wait until the view is reflectCitizenView and "Phản ánh ảo" is visible. A new test should open statisticreflect, switch the type to "Thống kê theo loại vi phạm", and then check two things: the visible nameLabel texts contain no duplicates, and their count equals the number of items in dataListView.